The HTTP helper class works, but it is harder to read than it needs to be. Its public helper for posting results back to the handler is misspelled as `sendObjes`, which is confusing to anyone calling it. The request methods check for success against a bare `200`. There is also a stray semicolon after a method body inside the anonymous Handler. I'd like these cleaned up, with the helper spelled properly as `sendObjects`, so the class reads clearly. Request, response and callback behaviour must stay exactly as it is.

Each request method in this class (the GET and the two POST variants) runs on a background thread. It executes the request, compares the status code with the literal `200`, and then calls the static helper `sendObjes`. On success it passes what 1, the callback and the body string. On a non-200 status or any exception it passes what 2 and the callback. The helper packs its varargs into an Object[] on `msg.obj`, with the callback at index 0, which is what the handler expects. Nothing here is broken. The problems are readability: a misspelled public method name, a magic number standing in for "OK", and an empty declaration, the `;` after the closing brace of the message-handling method in the anonymous Handler.

I'm replacing the literal with `HttpStatus.SC_OK` from org.apache.http, which is already the library in use. That needs one extra import alongside the existing HttpResponse and HttpVersion imports. I prefer the library constant to a private constant of my own, because it says exactly what the comparison means and needs nothing new in the class. The value is the same, so every branch is taken exactly as before. The third method still reads and discards the body on a non-OK response before reporting failure, and its comment still holds. Removing the stray semicolon after the method body does not change what compiles.

The rename is the part that needs care. `sendObjes` is `public static`, so I'm renaming it to `sendObjects` and updating every call site in this class at once. I keep its signature (Handler, int, Object...) and its body unchanged. I intend to touch only this file, so I still need to search the rest of the project for any outside caller of the old name. If one exists, that caller must be updated too, or the build breaks. My guess is that it's only used here, but I won't assume that without checking.

Since behaviour should be identical, a test should pin down the contract rather than the names. A 200 response should reach the handler as what 1, with the callback at index 0 and the body string next. A non-200 response and a thrown exception should both arrive as what 2, with the callback at index 0 and nothing passed on from the server. For the second POST variant, a failing response with a body should still produce only the what 2 message, without the body text.